Several private identifiers in the game code are misspelled. The skin screen's two texture-rect fields read "Rexture" instead of "Texture". Related classes have similar slips: "Ration" for "Ratio", "travell", "distace", "Comsumption", and a final-upgrade flag named "Update". The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere. Behaviour must stay exactly the same, and so must the atlas frame names and the Bundle keys that other code looks up by string.

In SkinComponent, two private Rect fields are misspelled: skinRectOnRexture and activeSkinRectOnRexture. They sit next to the correctly spelled bgRectOnTexture, which makes the slip obvious. Both are filled from texturesManager.getRectByFrameName using "skin_frame.png" and "skin_frame_active.png". They are then read in two places. initSkinFrame applies the normal frame to all four skin frames. onShow resets the frames and then swaps in the active rect for whichever skin PlayerProfile reports as current.

This is a pure rename, so I only need to change the declarations and every read and write of the two fields. The fields are private, so no other class can depend on them. I deliberately leave the frame-name strings alone. The existing comment warns that frame names are atlas lookup keys and must match exactly, even odd spellings like "egipt". Fixing a typo there would break the lookup, so the spelling cleanup stops at identifiers. The ordering comment also stays true: the rects are still fetched before initWithFrame runs.

I'm doing the same sweep in the sibling classes at the same time. Background gets setRatioBetweenBgParts, and the comment that mentions the method by name is updated along with it. DialogFlightResults.show gets a travelData parameter. GameScore gets a distanceBonus local. UpgradeButtons gets isReachedFinalUpgrade. SharedTrajectory gets engineConsumptionRate and controlConsumptionRate. Those last two now match the field names already used on GreenFuelUpgrade, which they are read from.

The trap is the Bundle keys. "DISTANCE_TRAVELLED" uses the double-l spelling just like the old parameter name did. It is written by GameScore and read by DialogFlightResults, so it has to stay untouched. Only the parameter name changes. The same goes for "DISTANCE", "MONEY", "BONUS" and "TOTAL". Every renamed item is private, a local or a parameter, so a full project compile is the real check. If anything still uses an old name, the compiler will flag it.

There is no logic to test. The useful check is that the build compiles cleanly, and ideally that the skin screen still shows the active frame only on the selected skin. It would also be worth confirming that the flight-results dialog still shows the same distance, bonus and total for a given trajectory, since those values travel through the unchanged string keys.